The view model behind the Q&A home "focus" feed no longer builds against the current shared libraries and response models. The model's field names, the dp-conversion helper, the followed-topics record helper and the paging-source contract have all moved on, so this screen blocks the build. I want it compiling again with its behaviour unchanged. The followed-topics title row must still appear at the same position on the first page, the separators must look the same, and the load callback must still receive the response and the title index.

Today `fetchPage` takes a non-null `query` and returns `AppResponse<FocusPageResponse>`. On the first page, meaning an empty query, it walks `it.qaItems` to build a questions record and compares the followed-topics record from `buildTopicsRecord(it.focusTopics)` with the saved "focus_topics" preference. When they differ, or `pageType` is 0, it inserts a `QaItem(questionId = ITEM_FOLLOW_TITLE_ID)` into `it.qaItems` in place. The index is `min(size, 3)`, or 0 when the followed questions are unchanged. Finally it copies that list into `data.data?.items` and returns the same response. The separator code calls `dpToPx(application, 0.5f)` and `dpToPx(24, application)`, and the title branch reads `focusTopics`.

None of this matches what the code now builds against. The response model exposes `focusToic` and a nullable `qaItem`. The topics helper is `serialize`, and dp conversion is an extension on the context, `application.dpToPx(...)`. The paging base class probably expects `fetchPage(query: String?, page)` to return `AppResponse<PageResponse<List<QaItem>>>`. So the fix is mostly to realign names and the signature. The part that needs thought is how the list reaches Paging.

I won't mutate the model's list and copy it into an `items` field. Instead I take a mutable copy, `qaItem.orEmpty().toMutableList()`, and do the record building and title insertion on that copy. Then I return a new `AppResponse` that carries the original `code` and `msg`, wrapping a `PageResponse` with `items` set to the copy and `next` and `total` taken from the focus response. This way nothing relies on `qaItem` being mutable or on the model having an `items` slot. It also makes the paging payload explicit, and a null list becomes an empty one. A side effect is that `onLoaded` still receives the original `FocusPageResponse`, whose `qaItem` does not contain the inserted title. I still need to check whether any caller of `onLoaded` reads the list from that object and expects the title in it. The comments say the callback cares about `type`, which is unchanged. I also replace `ResultCallback` with a plain `(FocusPageResponse, Int) -> Unit`. Call sites passing lambdas keep working, but any call site that passes a named `ResultCallback` implementation needs a look.

On edge cases, a null `data.data` now yields an empty copy, skips the `let`, and returns a null payload with the same code and message. A null query now counts as the first page, and `isNullOrEmpty()` already covers that. Whether `questionApi.getFocusStream` accepts a nullable query still needs checking. The insertion index never exceeds the list size, because it is at most `qaItems.size`, so `add` stays in bounds even for an empty first page.

The separator values stay as they are: 0.5dp height, the same two colours, and a 24dp left margin, through the extension. I'm assuming the int overload of `dpToPx` exists there. The title branch keeps adding the header only when `focusToic` is non-empty.

Tests should pin down the following. A first page with five questions gets the title at index 3. One with two questions gets it at index 2. Unchanged followed questions put it at index 0. A later page never gets a title. `next` and `total` pass through, and a null payload keeps its code and message. The callback receives the title index as `type`.